Calling addFragment without an explicit animationType currently slides the fragment in from the right. The wanted default is to show the fragment at once, with the slide applied only when a caller asks for it. The doc comment should say which value is the default.

Right now addFragment in Navigator defaults animationType to 1. Per its doc comment, 1 slides the fragment in from the right and 0 shows it at once. So any call that leaves the argument out gets the slide, whether or not the caller wanted it. The other parameters, addToBackStack defaulting to true and dismissCurrentFragment defaulting to false, are not the issue, and the early popBackStack path stays as it is. The problem is that the default picks the animated behaviour, when the plain one is the safer assumption.

The fix is to change the default to 0 and update the doc comment so it names 0 as the default and says that callers who want the slide pass 1. The catch is that call sites which relied on the implicit 1 will silently lose their animation. I still need to go through every addFragment caller in the project and add animationType = 1 where the slide should stay. A test should check that a call without animationType shows the fragment with no slide, and that passing 1 still slides it in.